The record type that monitors and tracers report is currently defined several times, in different packages and with different field names. Startup tracing, CPU, frame and JS-callback reporting should all build the same shared record type, so display and utility code can handle every record the same way.

StartupTracer.buildRecord currently builds the NetInfoItem from app.monitor.model. It sets type, timestamp, key and content, where content is the label followed by the formatted duration. Other modules import their own copies of the class from app.common.model, app.core.model, debug.tools.core.model, app.tools.core.model and app.perf.common.net. Those copies also disagree on field names: timestamp versus time, and eventName/category/description versus key/type/content. Records built in one module don't match the type the display layer expects. So I'm pointing every caller at app.tools.common.model.NetInfoItem rather than writing adapters between the copies, since adapters would leave the duplication in place.

Here that means swapping the import and renaming timestamp to time. The values don't change: still System.currentTimeMillis(), the label's hashCode as key, and TraceConstants.timeCostKey as type. CpuMonitor and FrameCostBuffer need setter renames too. The old model classes probably become unused and need a look. A test should check that buildRecord fills type, time, key and content as before.